ActionDispatcher types its composable lambdas — the getMembers factory and the five instances built in its static block — with a project-local three-argument function interface called TernaryFunction. The rest of the codebase is standardizing on Kotlin's own function types. Compose lambda bodies such as DiaryTitleLambda are moving to the standard three-argument type. So this class should declare those lambdas, and the getMembers return type, with the standard Kotlin three-argument function type as well. That lets callers pass them straight to Compose and Kotlin APIs without a private interface in between. Keys, tracking flags and behaviour must stay the same.

Right now ActionDispatcher holds one static field, membersFactory, typed TernaryFunction<BarScope, UiComposer, Integer, Unit>. It is built through ComposableLambdas.lambdaInstance with key -1298485510, tracking off and a TitleBarContent body, and getMembers hands it out. The static block builds five more lambdas the same way, for PlainBarContent, SearchBarContent, FullBarContent, SingleBarContent and IconBarContent. Each has a fixed key and false, and each is cast to TernaryFunction. The cast is raw, so whatever lambdaInstance returns is assumed to implement that interface.

The need comes from the wider move to kotlin.jvm.functions.Function3. Related files are switching too: DiaryTitleContent, DiaryTitleLambda and DecoderInvoker move to Function3. Once the lambda bodies and the objects lambdaInstance returns are Function3 and no longer the private interface, the casts here would probably fail at runtime. The declared types would also stop matching what the rest of the project expects. The fix is simple: import kotlin.jvm.functions.Function3 and swap the type in the field, the five locals and the getMembers signature. The generic arguments, keys, the false flag and the content classes stay untouched. I could add an adapter that wraps a Function3 as a TernaryFunction. That would keep two parallel types alive for no gain, so I won't.

Some things depend on other code. I still need to check whether TitleBarContent and the other content classes already implement Function3, since the cast only succeeds if lambdaInstance yields one. Every caller of getMembers also needs a look, because the return type changes. Once nothing refers to TernaryFunction, it can probably be removed. The five static-block locals are never read after creation. That is harmless, so I'll leave it.

A test should call getMembers twice and check both calls return the same instance, an instance of Function3. It should invoke that instance with a BarScope, a UiComposer and a changed int, and check the call returns Unit.INSTANCE. It should also check that loading the class doesn't throw a ClassCastException from the static block.